The app's Application class does not set up the dialog library the screens use, so its dialogs may fail or misbehave until something initializes it. WorkManager is also left to whatever start-up provider exists, so if none created it, asking for WorkManager fails. The app should get DialogX ready at start and supply a WorkManager configuration whenever WorkManager is first asked for.

Right now ApplicationController.onCreate sets the static instance and calls pointServersAtSetting, and that is all. Nothing initializes DialogX, but the screens depend on it. The fix is to call DialogX.init(this) in onCreate, after the servers are pointed. It belongs in the Application because the library needs a context before any activity shows a dialog, and onCreate runs first. It goes after pointServersAtSetting so the existing start-up order is kept. I probably should also check that no activity already calls DialogX.init, so it is not set up twice.

WorkManager is the other gap. If its start-up provider is disabled or missing, calling WorkManager.getInstance(context) only works when the Application implements Configuration.Provider. So ApplicationController takes that interface next to ViewModelStoreOwner, and getWorkManagerConfiguration returns a default Configuration.Builder().build(). A plain default is enough because nothing here needs a custom executor or worker factory. If the manifest still keeps the default provider, that provider creates WorkManager and this method may never be used, which does no harm. I need to check the manifest and the work dependency version. A test should confirm that WorkManager.getInstance returns an instance after start-up, and that a DialogX dialog can be shown from a fresh activity.